On the prices screen, a futures contract whose stored change value is missing does not display properly. Its row should still appear with its price and percentage, and only the change field should be left blank. The screen must keep working when stored market data is incomplete, and a regression test should cover this case.

In StockAdapter the change text comes from formatting stockPrice.highPrice together with the currency. When highPrice is null, formatter.format gets null and probably throws while the row is being bound, so the contract's row does not render. The smallest fix is a null check in the adapter: if highPrice is null, the change string is empty; otherwise it is formatted as before. The price from openPrice, the percentage from lowPrice and the alarm icon keep their current handling. An alternative would be to filter incomplete stocks out upstream in the loader, but that hides a contract the user still wants to see, so I'd rather blank only the one field.

The test in ActivityPricesTest takes the first stored "ZC" stock from stockDao, sets highPrice to null and writes it back. It then opens ActivityPrices and waits for two children. It should check that a row still carries "456.77 USD", "-1.77%" and the inactive alarm, with an empty change text. I'll assert on the second child with monthsAhead 1, because I expect the re-inserted stock to sort into that position.